The composable lambda classes in the asset portfolio and account screens still use the project's own callback interfaces and its own unit result in place of Kotlin's standard function types and `Unit`. This mismatch matters because Compose components and ordinary Kotlin lambdas expect the standard types. When callbacks pass between these classes and those components, the casts can fail at runtime, and bodies that return the custom result look wrong to callers that expect `Unit`. I want these screens to take, cast and return Kotlin's standard function types and `Unit` throughout, so callbacks pass freely between them. Behaviour and argument layouts must stay the same.

`AssetPortfolioLambda` is one three-argument content lambda that switches on its `kind` byte. It casts its five slots `p1`..`p5` to whatever each branch needs. It implements the project's `TriFunction`. Its callback slots and remembered values are treated as `ValueCallback` (one argument) or `Action` (no argument). Every branch returns `UnitResult.instance`. The kind-4 constructor stores `actions` and `retry` as `ValueCallback`, and that branch reads them back the same way. The text-field, button and bank-selection calls receive callbacks cast to those custom interfaces.

The cause is that these interfaces sit between us and Kotlin's `Function0`/`Function1`/`Function3` and `Unit`. Related classes in other files are moving to the standard types. `StateDispatcher` becomes a `Function0` with `invoke()`. `ComposableContentLambda` becomes a `Function2` whose kind-15 constructor takes `Function1`. `ArchivedAccountsScreen` becomes a `Function3`. Once they move, any object that reaches this file and is cast to `ValueCallback` or `Action` no longer satisfies the cast. That applies to a remembered `FieldUpdateLambda` and to the `onQueryChange` and `onRangeToggle` references, and it probably applies to whatever `PersianOutlinedTextField` and `PersianTextButton` declare as parameters. Returning `UnitResult` where a caller expects `Unit` is wrong in the same way. So this file has to move with the others, or the casts turn into `ClassCastException`s at composition time.

One option is to keep the custom interfaces and wrap standard lambdas in small adapters wherever the two meet. I am rejecting it. Every wrapper would be a fresh instance. That defeats `rememberedValue`/`updateRememberedValue` identity and makes `changedInstance` report changes that did not happen, so callbacks would be replaced on every recomposition. Switching the declared supertype, the constructor parameters and each cast to the standard types keeps the same objects flowing through. The `when (kind)` dispatch, the slot order (state in `p3`, and so on) and the composer flag arguments stay as they are.

Some edge cases need care. Casts such as `as Function1<Any?, Any?>` are unchecked because of erasure, so only the interface is verified at the cast. A wrongly typed argument would fail later, inside `invoke`, instead of at the cast. The behaviour of null slots does not change: the non-null `as` casts still throw on null, as they did before. In kind 4 the constructor's parameter order still differs from its slot order, and I must not disturb that while retyping `actions` and `retry`. The `unit` local becomes Kotlin's `Unit`, so every branch that returns it now returns the standard singleton.

Beyond this file, everything that implemented or accepted `TriFunction`, `ValueCallback`, `Action`, `ValueSupplier`, `Callback0/1/2`, `UnaryFunction` and `UnitResult` needs a look. The component signatures this file calls into are the most important, because a leftover custom parameter type there would reintroduce the mismatch. The string helpers elsewhere are moving to `StringsKt` as part of the same cleanup. Once nothing uses the custom interfaces, they can probably be deleted.

A test should build `AssetPortfolioLambda` through the kind-4 constructor with plain Kotlin lambdas for `actions` and `retry`. It should invoke the lambda under a composer and assert that the result is `Unit`. Separate tests should show that the kind-2 text fields and button and the kind-3 query and range callbacks accept standard lambdas without a cast failure. The tests should also confirm that the remembered callbacks keep their identity across recompositions, so nothing is reallocated when the inputs have not changed.